The measuring and layout code of LabelFieldLayout is hard to follow. Children are handled in pairs, a label followed by its field, but the loops call them child1 and child2, and the width specs are called fixedWidth1 and fixedWidth2. A reader has to keep working out which index is the label and which is the field. Whoever maintains the class should be able to read the row logic directly in terms of labels and fields. Behaviour must not change at all: the same sizes, positions and visibility handling as today.

The layout treats its children as consecutive pairs. Even indices hold labels and odd indices hold fields. In the first measuring pass it skips a pair when the first child is GONE and measures both children with the available specs. It tracks the widest left child in maxLeftWidth and the widest right child in maxRightWidth, and adds the taller child of each pair to totalHeight. When the width mode is EXACTLY it builds two width specs. The left one is exactly maxLeftWidth. The right one is the smaller of maxRightWidth and width minus maxLeftWidth minus gapWidth. It then re-measures each visible pair with those specs and a row height that is exact and equals the taller of the two. onLayout walks the same pairs, puts the left child at zero through maxLeftWidth, and puts the right child at maxLeftWidth plus gapWidth, as wide as its measured width. Both share the row's top and bottom.

All of that is correct. The problem is readability only. The comments already talk about "the label" and "the field", yet the code says child1, child2, fixedWidth1 and fixedWidth2. A reader has to keep translating between the two vocabularies, and the numeric suffixes look easy to swap without anyone noticing. I want the names to match the comments. I will call the child at i the label, the child at i plus one the field, and the specs labelWidthSpec and fieldWidthSpec. The "Spec" suffix also makes clear that these are packed MeasureSpec values and not pixel widths, which "fixedWidth" hid.

I could also restructure the pair handling, for example by pulling out a helper that yields label and field for a row, or by renaming maxLeftWidth and maxRightWidth. I am leaving both alone. A helper would change the loop shape in three places for little gain. The left and right maxima are used in onLayout and probably elsewhere in the class, so renaming them widens the change beyond what is needed. The aim is a pure rename with identical control flow, so every condition stays exactly as it is: the GONE check on the label only, the Math.min cap on the field width, and the Math.max row height.

Renaming does not touch the existing edge cases, and I should not pretend it does. Only the label's visibility decides whether a row is skipped, as the existing comment says. With an odd child count, getChildAt(i + 1) would return null for the last label, and that stays as it is. If the field cap goes negative when the labels are wider than the available width, makeMeasureSpec receives a negative size exactly as before. None of these become better or worse, and I am not adding any handling for them here.

Other parts of the project get the same kind of clean-up. In the base fragment activity, the view looked up by R.id.AdLayoutDecoration1 is held in a variable called adDraw. Renaming it to adDecoration makes it match the id, while the visibility still follows AppConfig.isAdEnabled() on resume. Inside this file I need to catch every use of the old local names in both onMeasure and onLayout, including field.getMeasuredWidth() in the right edge of the layout call, so that the build still compiles.

A test should pin down that the behaviour is unchanged. I would create a layout with a couple of label and field pairs of known sizes, one of them with a GONE label, and measure it with an exact width. I would then assert that every visible label is measured to the widest label width and that fields are capped at the width minus the label width minus the gap, as in the comment's example of 300, 100 and 6 giving 194. Rows should take the taller child's height and the GONE row should add nothing. After layout, each field's left edge should equal the label width plus the gap.